The background thread class that fetches a JSON endpoint, parses the reply into a bean and posts it to a handler under a message code is called ParseArgsThread. That name says nothing about what the class does, and it confuses readers of every screen that loads data. Please give it a descriptive name across the app without changing any request behaviour.

Today the map detail screen starts ParseArgsThread twice, each time with a bean class, a URL, a parameter list, a handler and a message code. ParkingListBean goes with code 23, and the keyword search uses ParkingKeyWordBean with code 21. The same class is used in many other activities and listeners, always in the same way: request, parse, hand back. The name hides that purpose, so I am renaming it to JsonRequestThread instead of adding a wrapper or a subclass. A wrapper would leave two names for the same thing.

This is a rename, except that in the parking list screen loadMore also becomes onLoadMore and refreshList loses its @Override. The constructor arguments, the URLs, the bean classes and the codes stay exactly as they are, because handlers switch on those codes. Every import and call site has to be updated together, including the parking map, the parking list, PM25, the profile edit screens, messages, comments, electricity, subscriptions and the news refresh listener. A build that compiles cleanly with no remaining references to the old name is the real check. Beyond that, a quick run of one screen should confirm that replies still arrive under their code.